When a dialog built through the generic binding dialog is showing and the screen rotates, the system recreates it. The recreated dialog has none of its setup, so it breaks or shows up empty. The dialog should close cleanly after recreation, and the screen behind it should keep working so the user can open the dialog again.

BindingDialog is configured in code. Callers hand it an inflater and an onBinding block through builder-style methods such as onBinding, which stores the lambda and returns this. Those are plain fields, not arguments, so when the fragment manager restores the dialog after a configuration change, they come back null. The restored instance has no way to inflate its binding or run the caller's setup. I can't rebuild that state from a Bundle, because lambdas and inflater references don't serialize. Persisting them isn't an option. The honest fix is to notice the lost state early, in onCreate after calling super, and dismiss. I use dismissAllowingStateLoss because this can run during restoration, where a state-saving dismiss might throw.

Checking inflater == null is the right signal, since every properly built dialog sets it before being shown. Whether init or view creation still runs after the dismiss needs a look, so that a null inflater doesn't crash first. The test should do several things: open the warning in SafeCancelActivity, recreate the activity, and idle the main looper. It should then assert that no dialog remains, and that tapping submit again opens exactly one.